The daily aggregation response handler no longer builds against the current Health Connect client or our own SDK. It reads aggregate metrics and unit values through short accessor names that are no longer there. It also uses old names for the logger, the log message parameters, the metadata fields and the DailyValue constructor. Step totals are never written, because the steps branch sits on the wrong enum position. The handler should build again and store the same values DailyParser stores, in the same fields. It should also fit the signatures its callers now use.

The handler receives one aggregation response. If the response failed, it logs the error and collects it. Otherwise it loops over dataTypes and skips any type without both metadata fields. For the rest it builds a DailyValue and picks a metric out of aggregationResult.aggregationResult using a `when` on the type's ordinal. The metric keys are single letters such as ActiveCaloriesBurnedRecord.h and StepsRecord.g, and the units are read through b() and a(). None of that resolves against the current client, where the keys are named constants and units expose inKilocalories, inMeters, inLiters and inKilograms. The same drift affects our own code. Logger.e is now Logger.error. The metadata fields are now dynamic and aggregateMetric, which DailyParser already reads. DailyValue now takes sourceCode, typeCode and scale.

The DailyValue mapping needs care. DailyParser builds DailyValue with scale = dailyMetaDataKey.getId() and typeCode = dailyMetaDataKey.getValueType().getId(). This handler currently puts the id into typeCode and the value type id into a separate field. If I kept that mapping under the new parameter names, the daily rows from this path would differ from the parser's rows for the same data. Filters such as the one in ExerciseDistanceCallback compare `scale` to `dynamic?.getId()`, so those rows would stop matching. I am following the parser's mapping rather than keeping the old field meaning.

On units, every conversion stays as it is except for the accessor. Active and total calories go to longValue truncated from kilocalories. Basal rate is multiplied by 1000 before truncating. Height is in meters, multiplied by 100 and truncated. Distance and elevation keep the fractional meters in numericValue. Hydration in liters and weight in kilograms also go to numericValue. Floors climbed is truncated, and the heart rate and steps Longs are copied straight across. The steps branch moves from 25 to 24. I need to confirm against the GarlerexHealthConnectDataType declaration that STEPS is really at position 24 and that no other branch shifted. The comment already warns that inserting or reordering entries silently misroutes types. Matching on enum constants, as DailyParser does, would remove that risk, but that is a larger restructuring and I will keep it out of this fix.

The constructor signature has to match the callers. The callback becomes (GarlerexResponse<*>) -> Unit, the same shape ExerciseDistanceCallback implements. startTime and endTime become Int, which probably matches counters the caller already holds, since completion is reached when they become equal. lastDate becomes a non-null Ref.ObjectRef<Date>. The class drops `internal`, probably because something outside this scope constructs it. I still need to check that the caller compiles and that nothing passes a null date. The named arguments of DailyAggregationLogMessage, ParsingTypeMessage and AggregateValueMessage also change, to result and dataType, so they match those classes' current parameters.

Some behavior stays the same and I should not disturb it. Types without metadata are still skipped without a log entry. A metric missing from the result still leaves the value fields unset. In the no-data path, the handler still logs the error list at error level even when it is empty, then reports success based only on whether errors were collected.

Tests should feed a fake aggregation result and check the stored values. A steps total should land in longValue for the STEPS type. A BMR of 1.5 kcal should store 1500. A height of 1.756 m should store 175. Distance should stay fractional in numericValue. scale and typeCode should equal what DailyParser produces for the same type. A failed response should add to errors, and the callback should fire once, on the response where startTime equals endTime.